LayoutStyle hands its UI-thread work to a set of small Runnable classes named PClosure2 through PClosure9. Their constructors take parameters like layoutstyle, jsonobject and jsonobject1. From the call sites in LayoutStyle you cannot tell which one styles the gallery, which sets the background, which hides the ads view, or which fills a toolbar. You have to open each class to find out. I want these helpers to have names that say what they do, with readable parameter names, and no change in behaviour. Maintaining the layout styling code should not mean decoding numbered classes.

Today, the code that applies layout configuration in LayoutStyle ends each step with activity.runOnUiThread(new PClosureN(...)). Each helper is a final, package-private Runnable that stores a LayoutStyle reference plus the JSON or API object it needs, then applies it on the UI thread. Their jobs differ: the gallery header style, the page background, the audio style and its auto playlist, the ads bar attributes, hiding the ads view, the comment bar, the downloader attributes, and the toolbar buttons. The numbered names hide all of that. The constructors make it worse because they assign fields from names like jsonobject1 and gallery_api, which look like generic placeholders.

I will rename each class after what it does: GalleryStyleSetter, BackgroundStyleSetter, AudioStyleSetter, AdsViewAttributeSetter, AdsViewHider, CommentBarAttributeSetter, DownloaderAttributeSetter and ToolbarContentSetter. Each file is renamed to match its class. I will also give the constructor parameters the same names as the fields they fill, and assign them with this. A lighter option would be comments at the call sites, but that leaves the classes themselves unreadable. Another option is inlining them as anonymous or lambda Runnables inside LayoutStyle, but that would make an already long method longer and would change how the classes capture state. A straight rename is the least risky choice.

In LayoutStyle, I update all eight construction sites. In the background case, a local final JSONObject ob exists only to pass jobj along. It serves no purpose, since the value is passed straight into the constructor, so I pass jobj directly. Inside the helpers I keep the logic as it is, apart from two small tidy-ups. In the audio helper, the local jsonarray becomes playlist. In the toolbar helper, the cast to ToolPanelAPI is used inline instead of through a temporary variable. The SideMenuLayout check and the empty-playlist guard in the audio helper keep the same conditions. The classes remain package-private and final in com.obvanex.appcloud.util. Other code may refer to the old names, for example through reflection or proguard rules, and that still needs a check before the old names go away.

No behaviour should change, so a test should pin down equivalence. Applying a configuration that contains the gallery, audio, ads, comment bar, downloader and toolbar entries should produce the same UI state as before. When the ads entry is missing, the ads view should still be hidden. An audio player that already has a playlist should not get one filled in automatically. A SideMenuLayout toolbar should still be skipped. A clean compile is the first check that nothing still refers to a PClosure name.